The login form no longer compiles against the code around it, and the login screen cannot use it. The form's items are typed as nullable while the shared form base and the reset-password forms now expect non-null items. The login button has the wrong state type. The request builder fills fields that the login request no longer has. The login screen also expects to read the form's error and to switch all inputs on or off. The form should compile and fit these APIs, while still sending the same values and logging nothing sensitive.

Right now LoginForm declares `items` as a plain `val` of `Map<InputFieldType, BaseFormItem?>` and passes it to `FormInputs`. `getInputs` returns the same nullable map. The reset-password forms now override `items` as non-null `BaseFormItem` maps and hand the same map to `FormInputs`, so I'll bring LoginForm in line. That means an `override val` with non-null values, and a matching `getInputs`. Both default entries are always built, so nothing can be null anyway. The `loginButton` default is typed as `JurisdictionManager`, which is not a button state. I'll give it a proper login button state type instead.

`buildLoginRequest` still names fields that `LoginRequest` doesn't have: `jurisdiction`, `deviceIdentifier`, `phoneNumber`, `grantType`, `userAgent`. The reset-password request already moved to `brand`, `token` and `newPassword`. I'll keep every value as it is and only move each one to the field the request now declares. So 139 goes to `brand`, the blank-to-null device identifier goes to `fingerprint`, and the number without jurisdiction goes to `login`. The user-agent string goes to `channel`. `grantType` would land in `phonePrefix`, and I'm not sure that match is right, so it needs a check against the request model. `MobileOrEmailItem` now takes its label as `title`. The `Log2.verbose(tag = ...)` form becomes the tagged logger call. Its message stays the fixed text "Login request built", with no username, phone number or password in it.

The login screen reads `error` and calls a method to enable or disable the inputs. I'd rather add thin members that forward to `formError` and to the base `setAllEnabled` (probably in `FormInputs`; I still need to look) than rename `formError`. Renaming would break the data-class constructor that callers already use. `BaseFormItem` now exposes `isEnabled`, so the toggle can reach every item.

A test should build a LoginForm and check the request. It should have `brand` 139 and `password` from the PASSWORD item. `fingerprint` should be null for a blank or null device identifier and set otherwise, and `channel` should be the fixed string. The test should also check that `error` mirrors `formError`, and that disabling the inputs turns `isEnabled` off on both items.